The study-reminder mutation's compiled selections do not attach the setStudyReminder argument; the argument list comes from a shared app-level helper instead. The setStudyReminder field should carry its own argument bound to the operation's "input" variable, so the mutation is built and cached correctly.

Right now, in NotificationStudyReminderMutationSelections, the run block passed to arguments creates a CompiledArgument.Builder for AccountMScope.setStudyReminderArgument and then discards it. The value actually returned is ApolloComposeHelpers.argumentList(). That list probably has nothing to do with setStudyReminder or its "input" variable, so the field's compiled argument never refers to the variable the mutation declares. The same pattern shows up in the push-notification, set-grade, feedback and payment selections, and they are all being fixed together.

I will return a list holding one argument built from setStudyReminderArgument, with its value set to CompiledVariable("input"). That keeps each selection self-contained, in the same style as the sibling files, and removes the selections package's dependency on app.util. That means adding the CompiledVariable import and dropping the helper import. A test should check that the setStudyReminder field has exactly one argument, with that definition and with the variable "input" as its value.